The score-card update logic keeps each player's current score in a local variable named `castle`, which has nothing to do with scores. Readers of this code are misled about what the value means. It should read clearly as a score, with the card behaviour left exactly as it is.

In `ScoreCards`, the local that holds `CardValues.getRedScore()` and later `CardValues.getBlueScore()` is called `castle`. When the score is above 5, the code subtracts 5 from it. The result then drives a switch that sets the rotation and layout of `mRedFront` or `mBlueFront`. The comment already talks about scores 6–9 reusing the layouts of 1–4. So the name `castle` is a leftover that hides intent and clashes with that comment. I rename it to `score` everywhere it is used in this method, for both the red and the blue passes.

This is a rename only. The `> 5` check, the subtraction of 5, the switch cases and the default all stay as they are, so 7 still maps to 2 and 0, 5 and 10 still fall to the square default. Reusing one variable for both players is fine as long as it is renamed in both places. Other references should be checked for anything else still using the old name. No behaviour should change. A quick check that the cards still render the same for scores 0–10 is enough.